In the old personal map screen, the field that holds the result of splitting `locName` on ';' is named `aa`. That name says nothing about what the field holds. It should have a descriptive name so the name/detail parsing reads clearly. Behaviour must stay exactly the same.

The class keeps a field `aa` of type String[]. In the else branch it is assigned `locName.split(";")`. Element 0 becomes the name shown in `nameView`. Element 1, if there is one, becomes the detail shown in `contentView`, and the detail is empty otherwise. The comment above the code explains this, but the field name does not. A reader has to trace the assignment to learn what `aa` is. I'm renaming it to `locNameParts`, which says it holds the pieces of `locName`.

I could turn it into a local variable, since the shown code only uses it inside this branch. But I haven't confirmed that no other method in the class reads it. Keeping it as a field with a new name is the smallest change with no effect on behaviour. Before finishing, I still need to search the class for any other use of `aa`. The existing edge cases stay as they are: with no ';' the detail is empty, and with more than one ';' only the first two parts are used. If a test exists, it should check exactly those splits.